The Robolectric tests for the Android launcher each carry their own copies of small chores. SettingsTest has a private helper that opens a named SharedPreferences file and reads metadata.json through java.nio Files. ErrorLogRulesTest has its own private file-reading helper. HomeTest and DiagnosticsTest repeat the same tap-button, check-picker-intent, feed-result-URI steps for the system document picker. Some tests open preferences through the app context directly. These copies drift apart and make new tests longer to write. The tests should share one way to do each of these chores, and what they verify should not change.

Right now SettingsTest declares a private static preferences(name) that calls Screen.app().getSharedPreferences(name, Context.MODE_PRIVATE). The graphics test reads the session's metadata.json by building a String from Files.readAllBytes. ErrorLogRulesTest has a private read(File) with that same body. HomeTest's playOpensTheGameWithAnErrorSession opens the "diagnostics" and "game" preferences through app.getSharedPreferences inline. HomeTest's importFile, its rotation test, and DiagnosticsTest's export each go through the picker by hand: tap, take getNextStartedActivityForResult, and answer with receiveResult carrying Uri.fromFile. Only some of these copies assert the picker action. HomeTest's rotation test skips that check.

The cause is that Screen, the package-private test utility every one of these classes already uses for launch, tap, find and idle, has no helpers for these chores. So each test class grew its own. The natural home is Screen. I'll add preferences(String), read(File) and pick(activity, button, action, file) there, and delete the local copies.

pick taps the button, checks the started intent's action with assertEquals, and delivers RESULT_OK with the file's URI. Putting the action check inside the helper means every picker path checks it, including the rotation test that currently skips it. That is a small tightening and fits the intent. In HomeTest I'll keep a thin private pickImport that builds the localized import label from GameContent.label(VelbetroActivity.editionPreference(launcher)) and passes ACTION_OPEN_DOCUMENT. That replaces the inline read of the "game" preference plus GameContent.normalize. I need to confirm editionPreference gives the same normalized edition the old inline code gave, or the button lookup will miss.

I could have made a base test class instead, but these are static helpers and the tests already call Screen statically, so a base class would add inheritance for nothing. I also won't change the helpers' semantics. read keeps the platform-default charset of new String(bytes), and preferences keeps MODE_PRIVATE, so none of the assertions shift.

For the rotation test, pickImport runs inside the synchronized (GameContent.class) block. pick only taps, idles, checks the action and delivers the result, so the import should still be held back as before. pick does not wait for completion. HomeTest's importFile still calls Screen.await afterwards. DiagnosticsTest's export creates its output file after the tap today. Once it uses pick, it has to create the file first and then pass ACTION_CREATE_DOCUMENT.

What else changes is mostly imports. SettingsTest drops Context, SharedPreferences and Files. HomeTest drops Uri and View. DiagnosticsTest drops shadowOf and Uri. Screen gains assertEquals, SharedPreferences, Uri and Files. ErrorLogRulesTest may leave Files or IOException imports unused, and those need a look. Beyond that, this is a refactor of tests, so the tests themselves are the check. Every existing assertion should still pass unchanged: the "16:9" aspect and "high" quality in metadata, control_x_0 absent before saving and about .5 after, steer_rise at 1000 and then removed, and language "es". The picker paths should now fail loudly if a button opens the wrong document action.